The action dialog contract uses misleading names. addMessage and removeMessage actually set the action and cancel click listeners, and setPresenter supplies the detail. In ActionDialog, fields and methods are called b, c, d, r, e and a. Callers like BaseActivity read as if messages are added and removed. The names should say what each call does, so the popup code is easier to follow and harder to misuse.

In BaseActivity, the popup for a page gets a title. removeMessage is handed a listener that finishes the activity when the key is "exit", "exit_from_free" or "exit_from_vip". setPresenter then gets pageDialog, and addMessage gets a listener that dismisses the dialog first. Every implementation treats removeMessage as setting the cancel listener, and addMessage, where it is not empty as it is in DialogType6, as setting the action listener. setPresenter only takes a UserActionPopActionDetail to store or display. So the names lie. I am renaming the ChatDialogView methods to setActionListener, setCancelListener and setDetail.

In ActionDialog, the r/e pair duplicates the interface methods, so I am dropping it and letting the interface methods assign the fields directly. The field b is typed Object and cast on every use, so I am typing it as BaseActivity. UserActionDialog, DialogType6 and UserActionType4Dialog need the same renames, and so do any other subclasses or callers, which still need a look. Behaviour should not change: a test should pin that cancelling an exit dialog still finishes the activity and that the action still dismisses first.